Several storage screens misbehave. Importing songs from a zip stores each song twice. The video search never finds a video in the app's folder, and even when results arrive the list can stay hidden behind the introduction. In the config property table, the header's add button adds a row instead of a column. These need fixing so each works as its label says. The storage tests should also cover the flows that have gone unchecked so far: the set list store's new/rename/search actions, the category editor's add and cancel, set list sync, and the database sync's close after a problem.

The store item import goes through StoreItemImportActivity, which calls the importer's createFromFile, sets the name to the file title, and then calls App.favoriteStore.addStoreItem itself. The importer already stores the item it creates, so every imported song lands in the store twice. The fix is to drop the activity's own add and keep the renaming. The comment should say the importer has stored the item already, so nobody adds the call back. I could stop the importer from storing instead, but other callers probably rely on that, so I'd rather take it out of the one caller that duplicates it.

The video search takes its filter from VideoMimeTypes.mimeTypes, but those entries are MIME strings such as "video/mp4", while the file filter and the dialog compare extensions. No file name ends in "video/mp4", so nothing ever matches. I'll change the array to plain extensions (mp4, 3gp, webm, mkv, mov, mpg, mpeg, avi) and fix the class comment. I'm keeping the field name, because renaming it would touch every user for no gain. There is a second fault on the same path. ImportTask hands the sorted items to searchDeviceActivity.adapter.setItems but never refreshes the screen, so the empty introduction stays up. Calling updateUI right after setItems should show the result list.

In the config property table, ConfigCounterListener maps actions 0 and 1 to columns, 2 to removing a row, and anything else to adding a row. The table wires its buttons the other way: 0 and 1 are the row buttons, 2 removes a column, and the header's add button sits after the column heads. I'll swap the branches to match that wiring rather than rewire the buttons, because the listener is the smaller surface. The missing lower bound stays as it is, and the comment should say so honestly.

The tests in StorageJobsTest should pin all of this down.
- For the import, I'll rename the zip entries to Misty and Summertime so they can't collide with songs other tests leave behind. The test selects all, imports, and counts stored songs whose name starts with "Summertime"; the count must be exactly 1.
- For the video search, I'll create Summertime.mp4 in the external files folder, search for it, and wait until resultList is shown with one adapter entry.
- For the table, clicking the header's last child must raise columnCount by one and leave rowCount unchanged.

Several tests need the pro feature owned. They mark the purchase for the test and block it again in a finally block, and the two sync tests also reset the cloud type and reconnect, so later tests see the state they expect. Background work means polling: sleep briefly, idle the main looper, and give up after a bounded number of rounds, as the existing tests already do.

The remaining tests cover flows I want guarded rather than fixed.
- Set list store: an empty name is refused with the dialog still showing, "Tour East" is created and selected, and Rename leaves one item shown as "Tour West".
- Search: typing "West" narrows three set lists to one.
- Category editor: adding "Jazz" shows the row, and Cancel finishes without saving, so only "Rock" remains stored.
- Set list sync on the device cloud: it lists "File 'Tour East' created" and, once started, writes Tour East.scstl into the cloud folder.
- Database sync: when it stops at a problem it shows its message, and the close button then finishes the activity.